Several Robolectric test classes each carry their own private copies of the same two helpers. One looks up the dialog fragment tagged "dialog", and the other reports which activity was started next. The copies are drifting apart. These should live in one place, so every test reads the shown dialog and the next activity the same way.

MenuTest has a private static dialog(ActivityOpeningMenu) that casts the fragment tagged "dialog" to DialogFragment. It also has a nextActivity() that takes the application's shadow, gets its next started Intent and returns the component's class name, or null. OnboardingTest has the same two helpers, only typed on FragmentActivity. GameTest has its own dialog variant, which idles 100 ms first and returns a plain Fragment. PurchaseTest inlines the fragment manager lookup and reads the next activity from shadowOf(menu), not from the application. All of these tests extend AppTestCase, so I'm moving one protected static dialog(FragmentActivity) and one nextActivity() into that base class.

Once that's done, MenuTest drops its copies along with the Intent import, which nothing else there uses. The shadowOf import stays because other code in MenuTest still calls it. GameTest loses the hidden idle inside its dialog helper, so its callers need an explicit idle(100) before they look. PurchaseTest's shown() still runs executePendingTransactions and then delegates. The tests should show that the menu, onboarding, game and purchase cases still find the same dialogs and next activities.